The gemsocket UI code still types Compose modifiers with the opaque `u0.h_2` name, so it is hard to see that these values are Compose `Modifier`s. Re-entry lambdas such as the one for MoreMenuButton should declare them as `Modifier`, matching the rest of the codebase.

ComposeInvoker is the deferred re-entry lambda for MoreMenuButton. It captures onClick, the modifier, and the changed and dirty flags. Both the `$modifier` field and the matching constructor parameter are typed `u0.h_2`, and nothing in the class says that this is Compose's `Modifier`. Sibling files are moving to the readable names: `Modifier`, `Modifier.Companion`, `MeasurePolicy`, `Density`, `ViewConfiguration`. So this class should import `androidx.compose.ui.Modifier` and use it for the field and the constructor parameter.

This is only a change of the declared type. The constructor body, the `super(2)` call, the field order and the flag handling stay as they are. Callers that build ComposeInvoker, probably MoreMenuButton itself, pass the same object, so they should keep compiling. That still needs a check, along with any remaining `u0.h_2` references elsewhere. There is no runtime behaviour to test. A compile check, plus the existing recomposition paths for MoreMenuButton still working, is enough.